The request helpers for the login checksum screen (resend code, resend by dial, verify code, verify from member zone) are declared as extensions on LoginChecksumPresenter while also taking the presenter as an explicit parameter. It is unclear which presenter each one acts on, and callers can pass one presenter as receiver and a different one as argument. Each helper should depend only on its explicit parameters, with behaviour unchanged.

Today each of resendChecksumCodeBody, resendChecksumCodeByDialBody, verifyChecksumCodeBody and verifyChecksumCodeFromMemberZoneBody has a LoginChecksumPresenter receiver and also takes presenter and, in some cases, owner. The bodies I can read go through presenter explicitly, for example presenter.handleMemberZoneError(presenter.repo.resendChecksumCode()). So the receiver is redundant at best. At worst it is a quiet source of bugs: any unqualified member reference inside a body resolves to the receiver, not to the presenter that was passed in. The simplest fix is to drop the receiver and make these plain top-level suspend functions. I could go the other way, keep the receiver and remove the presenter parameter, but that would touch every signature and call site more heavily and leave owner sitting next to an implicit this. Keeping presenter explicit matches how the bodies are already written.

With the receiver gone, the compiler will flag any leftover unqualified access in the bodies. I still need to check the part of verifyChecksumCodeBody I haven't gone over and qualify anything it flags with presenter. Call sites also need a look. Calls made from inside the presenter with the arguments spelled out should still resolve, but any caller using presenter.xxxBody(...) syntax has to become a plain call. A test should confirm that each helper still calls the matching repo method, hands the result to the presenter's handler, and reports a failed call only when showError is set.